The host screen always builds and refreshes one generic detail fragment, even when the item being opened is a statement credit. Statement-credit items should open in a dedicated statement-credit detail screen, both when launched with a product id and when launched with detail data. A refresh on resume should still reload whatever detail screen is showing.

Right now HostActivity hard-wires DetailFragment in three places. It creates it through DetailFragment.newFragment when hasProductDetail() is true. It creates it through DetailFragment.newFragmentWithDetail in the other branch. And on the non-initial path it casts the first fragment in supportFragmentManager.fragments to DetailFragment to call refresh(). Because of this the activity has no way to show a statement-credit screen. I could add a type check inside the activity, but then the activity would need to know how to pick a fragment. A better fit is to route both construction calls through a StatementFragmentFactory. It takes the same arguments as before (the product string extra, or the detail plus the card extra), so the intent keys and their decoding stay the same. The factory decides which fragment to create.

Refresh then has to match what the factory returns. I cast to StatementCreditDetailFragment. If the factory can still return other fragment types, this cast quietly skips refresh for them. So I need to check what the factory can produce, and maybe give the types a shared refresh interface. A test should check that both launch paths produce the expected fragment type and that resuming calls refresh on it.